The search screen no longer fits the parts it depends on. Its search service is built through an initializer that the screen shouldn't be using, and its news section is still wired to an older feed on the suggestion holder, so that section doesn't get its content. The screen should build its service the supported way and keep the news section fed from the holder's current data.

Today SearchActivity creates `service` lazily and synchronized, through `InjectInitializer(7, this, SearchActivityLambda(this, 3))`. Near the end of its setup, after the recyclers and controllers are attached, it observes `suggestionHolder.news` and hands `newsController` straight in as the observer. Both links are probably stale. The service should come from `ViewModelFactory`, and I keep the same arguments and the same lazy mode so construction behaves as before. On the news side, I believe the holder now publishes the section's data as `sectionKeysLive`, and the controller takes it through `showContent` instead of acting as an observer.

I could make `newsController` an Observer again so it can be passed in directly. A small lambda that forwards each value to `showContent` is simpler and keeps the controller free of LiveData types, so I use that. The observation stays in the same place, after the controllers exist, so the order is unchanged. Whether `sectionKeysLive` can emit null, and whether `showContent` accepts that, still needs checking. The other users of the old initializer and of the `news` property probably need a look too. A test should pin down that the activity resolves its service without error and that a value posted to `sectionKeysLive` reaches `newsController.showContent`.